In the focus-alarm scheduling code of the Reminders class, the local variable holding the time left in a countdown is named `elapsed`. It actually holds `targetMs` minus `elapsedMs`, so it reads as the opposite of what it is. Rename it so readers aren't misled. Behaviour must stay exactly the same.

Right now the method computes `Math.max(0, targetMs - elapsedMs)` from the session JSON. It stores that in a local called `elapsed`, then adds it to `anchorMono` and passes the sum to `schedule` with `ELAPSED_REALTIME_WAKEUP`. The comment above it already calls the value "remaining time". The name contradicts the comment and collides with the `elapsedMs` field it is built from, which is easy to misread. I'll rename it to `remaining` and keep the expression, the floor at 0 and the `schedule` call as they are.

The same naming cleanup is happening in FocusEngine, LockEngine and FocusBlockActivity. Those are separate edits and need nothing from this method. Since this is a pure rename, the arithmetic should not change. A test should still pin down the comment's example: target 1_500_000, elapsed 600_000 and anchor 1_000_000 give 1_900_000. It should also check that an overrun (elapsed greater than target) schedules at `anchorMono` itself.